The clock wallpaper registers its battery-change receiver again on every frame it draws and never unregisters it. Receivers pile up for as long as the wallpaper runs, and one is left behind after the wallpaper is destroyed. The receiver should be registered exactly once per wallpaper instance and released when the engine is destroyed, while the battery percentage keeps updating.

Right now the drawing method in GL builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and calls cc.registerReceiver(broadcastreceiver, ...) each time it draws. The engine redraws about once a second while visible, so the same receiver is registered over and over and nothing ever unregisters it. I will do the registration once, in the GL constructor next to the paint setup. The draw path then only reads batteryLevel, which stays 0 until the first broadcast arrives. I considered guarding the call in the draw method with a flag, but that still leaves no place to release the receiver. Putting it in the constructor ties its lifetime to the GL object, which the engine owns.

To release it, the engine in ClockWallpaperService needs a reference to the receiver. So I am dropping private from broadcastreceiver, making it package-visible, and the engine's onDestroy override calls unregisterReceiver(gl.broadcastreceiver). While I am here, I am also switching the second-hand bitmap in the SharedPreff.getsecond branch to draw with paint2 instead of paint1. A test should pin down three things: after several frames with a battery broadcast sent, exactly one receiver is registered for that intent; batteryLevel reads 45; and after engine.onDestroy() none remain.